Three test suites each carry their own hand-written fake "other user": a WebSocket client that connects to a server, records the frames it receives and lets the test wait for one. The rooms tests, the random-chat tests and the private-chat tests each do this slightly differently. The private-chat version waits without letting the app's main looper run, and it returns null instead of failing when nothing arrives. We want one shared peer client that every suite uses. It should behave the same way everywhere, report a missing frame as a clear test failure, and keep the app running while it waits.

Right now the rooms test class defines its own nested Peer that extends WebSocketClient. It takes a URI, and the peer(port, intro) helper connects it with connectBlocking under an assertTrue. Incoming frames go into a synchronized ArrayList. waitFor(type) polls through AppHost.idleUntil for up to 10000 ms, removes the first frame of the requested type and asserts "no " + type when it times out. The random-chat test has a different nested Peer. It uses a LinkedBlockingQueue, connects in its constructor, and has a next() that idles the looper and then polls. The shared me.melsaro.Peer, which covers the private server, uses a BlockingQueue with a timed poll. That means it never runs the main looper, and it returns null on timeout.

So there are three copies of the same idea with different semantics. The private one's blocking poll is a real risk, because frames that depend on the app's main looper cannot arrive while it waits. A null return also pushes the failure downstream into a NullPointerException. The rooms version is the one with the behaviour I want: it runs the looper, takes frames by type while leaving the others in place, and fails loudly.

I'm going to move the rooms logic into me.melsaro.Peer and make the other two subclasses of it. The shared class gets a Peer(String url) constructor that connects and throws IllegalStateException(url) if the connection doesn't come up within 10 seconds. The private constructor becomes this(Config.PRIVATE_IM_URL) followed by intro. frames becomes a public ArrayList that is guarded by itself. onMessage adds to it inside synchronized (frames). next(type) runs the idleUntil scan and asserts on timeout. next() is next(null), and it takes the first frame of any type, which is what the random-chat partner() needs, since it reads "wait" and then the partner frame in order. I considered keeping a blocking queue and adding idling around it. A timed poll can't take a typed frame from the middle without draining everything ahead of it, and the rooms tests depend on that out-of-order take, so a list is the better fit.

The consequences in the tests are small. The rooms suite drops its URI, TimeUnit and WebSocket imports, and renames every waitFor call to next. Its nested Peer stays only to rewrite single quotes to double quotes in send. peer(port, intro) no longer asserts on the connection, because the base constructor now throws instead. The random-chat nested Peer keeps its intro send and partner(), and the assertion that used to be assertNull(bob.in.poll()) becomes assertTrue(bob.frames.isEmpty()). That read of frames happens without the lock. It is probably fine there, since the test is only checking that nothing is pending, but it is worth keeping in mind.

There are edge cases to think about. Iterating over frames and removing from it is only safe because the method returns right after the remove. The assertion message for next() will read "no null", which is clumsy but still clear enough. Callers of the private Peer that relied on next(type) returning null, such as a check that some frame type never arrives, now fail instead. Those call sites still need a look.

For verification, the existing suites are the test. Rooms should pass unchanged after the rename, the random-chat partner matching should still work through next(), and the private-chat tests should now pass even when a frame depends on the looper running. A missing frame should surface as an assertion failure and not as a null.